When the screen is recreated (for example on rotation) while a confirmation dialog, such as the company delete question, is open, the app goes wrong instead of recovering. Such dialogs should quietly close themselves after recreation, and nothing they would have done, such as deleting the company, should happen.

BuilderDialogFragment today has only one constructor, which takes an AlertDialog.Builder and keeps it in a field. The builder and its click listeners are not saved across recreation. When the system restores the fragment after a rotation, it instantiates it reflectively through a no-argument constructor. There is none, so the restore probably fails. Even if it succeeded, there would be no builder to make a dialog from. Saving the builder's state is not practical, because its listeners close over the old screen. So the restored fragment should simply go away.

I'll add a public no-argument constructor and, in onCreate, check for a null builder. In that case I call setShowsDialog(false) so that no dialog is built from the missing builder, then dismiss. The existing onCreateDialog, which probably uses the builder, then never runs with null. The company tests need a case that opens the delete question, calls recreate, and checks that the question text is gone and that company 201 is not deleted.